In the training plan sign-up flow, confirming a distance on the choose-distance step jumps to a different next screen depending on the case. A custom target distance goes to the motivation step, and a weekly distance goes to the pace step. The pace steps of this same flow already lead to the plan choice screen. The distance step should go there too, so the flow is consistent and users reach plan selection directly.

Today, when the distance picker reports a value, TrainingPlanChooseDistanceViewController casts it to whole meters and branches on isCustomDistance. In the custom case it calls setTargetDistance on planBuilder and shows DynamicPlanMotivationFragment. Otherwise it calls setWeeklyDistance and shows DynamicPlanPaceFragment. After either branch it tracks the "set_weekly_distance" analytics event. The navigation target is the only thing that differs from the rest of the flow, whose pace steps go on to TrainingPlanSelectionFragment. So I keep the branch for the builder setters and hoist a single navigation call out of it: hostActivity.show with TrainingPlanSelectionFragment, built from createArgs(planBuilder, "choosePlanScreen"), with the same false flag as before. The screen-name string should probably match what the pace steps pass; I still need to check their call to confirm. The two dynamic-plan fragment imports become unused and go away. I also need to confirm that TrainingPlanSelectionFragment resolves here without an import, which probably means it lives in this package.

Edge cases: the builder must still carry the right distance before selection reads it, and that ordering is kept. A test should pin down that both the custom-distance path and the weekly-distance path open TrainingPlanSelectionFragment with args from the populated builder. It should also check that the analytics event still fires once.